The suggestion list on the place list screen caps how many place suggestions it shows, but the cap is a bare number 10 buried in an expression, written twice. It is hard to find and easy to change in one place but not the other. The cap should be a single named value used wherever it applies.

When new suggestions arrive, the code compares 10 against currentSuggestionsSize. If that goes negative, it trims newSuggestions with subList(0, 10 - count - 1) before handing them to placeSuggestionsRecyclerViewAdapter.AddItems. The same magic 10 appears in both the check and the trim bound, so tuning the cap means editing two literals that nothing ties together. I want both to refer to one class-level constant, kSuggestionLimit. Whether it already exists or needs declaring in this class with the value 10 still needs a look.

This is a pure rename of a literal. Behaviour must not change, so I leave the surrounding arithmetic exactly as it is, including the use of count and the minus one, and keep the comment's example valid. Reworking that logic would be a separate, deliberate change. A test should confirm that with the limit at 10 the comment's case (4 shown, 8 new) still yields 9 items. It should also confirm that a combined total of 10 or fewer adds every new suggestion.